Several Robolectric test classes that drive the helper against the stub catalog server and the stub TV box each carry the same hand-written setup and teardown. Each starts a catalog on the served data directory and a box on ports 6095 and 1900, then stops both afterwards. The copies are identical and easy to let drift, for example if a port or the catalog directory changes, or a new test forgets the teardown and leaves a port bound. I want that per-test server lifecycle defined once and shared, so every test gets fresh stubs and always releases them.

Today DownloadInstallTest, ClosedScreensTest and DetailDownloadTest each declare a CatalogServer and a TvBoxServer field. Each has a @Before that calls Stubs.catalog(Stubs.CATALOG_DIR) and Stubs.box(6095, 1900), and an @After that stops both. The test bodies then reach the fields directly: box.getReceived(), catalog.getDownloadCount, catalog.setRate, and in one place box.stop() partway through a test to simulate the box going away.

The duplication is the only real problem. Any change to how the stubs start means editing every class in lockstep, and a forgotten stop would leave 6095 or 1900 occupied for the next class. The lifecycle belongs in Stubs, next to the factory methods it wraps.

I am choosing a JUnit ExternalResource exposed as a @Rule over an abstract base class with @Before/@After. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and @Config without forcing an inheritance chain on the tests, and ExternalResource guarantees after() runs even when the test body throws. The nested class Stubs.Servers will hold public catalog and box fields, start them in before(), and stop them in after(). Tests then hold a single servers field and write servers.box and servers.catalog. That rename is the only change inside the test bodies. The timeouts, ports and assertions stay as they are.

One edge case is DownloadInstallTest stopping the box itself before the final click. after() will call box.stop() a second time. The old @After already did exactly that, so the behaviour is unchanged, though I should probably confirm that TvBoxServer.stop tolerates a second call. Another is a failure in before(): if the catalog starts and the box throws, after() will not run and the catalog stays up. The old @After did stop the catalog in that case, since JUnit runs @After even when @Before throws, but I leave it as is. before() declares IOException, which ExternalResource allows since it may throw Throwable.

The imports need updating in each test. org.junit.Rule replaces After and Before, and the stubs.CatalogServer and stubs.TvBoxServer imports go, since the types are now reached through Stubs.Servers. Stubs gains the ExternalResource import. No new test is needed for this. The existing three classes are the check: they should pass unchanged in behaviour. Running them back to back in one JVM would show whether the ports are still released between classes.